The finance screens don't agree on where endpoint URLs come from. Some reference Urls, at least one references UrlConstants, so the same kind of constant lives in more than one place. We want every screen, including the bill-worker search list, to use a single URL holder so endpoints stay consistent and easy to maintain.

SearchLookBillListActivity imports com.aldevik.tool.Urls and builds its GET request in getAllZpFromNet from Urls.FINANCE_BILL_WORKER_LIST. The request sends token and duimingdanid. Sibling screens take the same approach through Urls or UrlConstants. Having the endpoints split across holders is the problem: a renamed or moved endpoint has to be chased through several classes. Since the whole finance group is moving to ApiUrls, this activity should follow, not keep the old import. I am not adding a local alias or a fresh string.

The change is mechanical. Only the import and the constant reference move. The request mode, the token and duimingdanid parameters, and the callback all stay the same. ApiUrls needs to define FINANCE_BILL_WORKER_LIST with the same value as before, and I still need to confirm that. Any remaining Urls or UrlConstants users elsewhere have to move in step, or those classes have to stay until they do. A test should check that this screen still requests the same URL with the same parameters.